The image upload web action still depends on the old `StorageUtils` storage helper and its `StorageType` enum. The storage directory utilities are being consolidated elsewhere. This action needs to resolve its image directory through the current helper so that it keeps building and keeps saving temp images where it does today.

`UploadImageAction` imports `com.baidu.homework.common.utils.StorageUtils` and asks it for the image directory with `StorageUtils.getDir(StorageUtils.StorageType.IMAGE)`. It then builds `temp_image_<millis>.<fileType>` inside that directory, and `fileType` defaults to "png". The directory helper now probably lives on `FileUtils`, where the enum is `DirType` rather than `StorageType`. The old call no longer lines up with the supported API. I still need to check whether `FileUtils.getDir` resolves `IMAGE` to the same path as before.

I could rename every `StorageUtils` reference in the class to `FileUtils`. Instead I import `FileUtils` under the alias `StorageUtils`. That keeps the edit to the import and the enum name, and any other `StorageUtils` uses in the file keep compiling, as long as `FileUtils` offers the same members. That still needs a look. Other callers of the old helper probably need the same change. A test should confirm the temp file lands in the image directory with the expected name pattern and the "png" default.